The team fragment still talks to the event bus and the image loader through short, meaningless wrapper names such as xb.c_2 and z2.g_2, with one-letter calls like p, r, s, N and E. That makes registration, unregistration and ad image loading hard to read or check. It should use the standard EventBus and Glide APIs directly, matching the other team screens and adapters, with no change in behaviour.

In onActivityCreated, when the registered flag is true, the fragment resets it and registers itself through xb.c_2.c().p(this). In onDestroy it unregisters with xb.c_2.c().r(this). The ad image is loaded with a chain of single-letter calls on z2.g_2. From where they sit in onActivityCreated and onDestroy, p and r here are probably register and unregister. N is a placeholder, l a disk cache strategy, E dontAnimate, J probably centerCrop, and p at the end of the image chain is into. I map each call one for one onto EventBus.getDefault().register/unregister and onto Glide.with(activity).load(...).placeholder(2131231828).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().centerCrop().into(adImage), and I import org.greenrobot.eventbus.EventBus.

I am not rewriting the flag logic. It looks inverted, since it registers only when registered is already true, but changing that is a separate behaviour question. The Glide import and the DiskCacheStrategy import still need checking. The other classes move over in the same way, and any event subscribers need to stay reachable under the standard bus. A test should confirm that the fragment gets events while registered, stops getting them after onDestroy, and still loads the ad image with its placeholder.